Timer code reaches the saved-timer store through whatever context it happens to have, including the timer service itself. Every caller should use one store tied to the application, so that timers saved in one place are seen everywhere and no short-lived component is kept alive by it.

TimerService has its own getSettingsInstance() helper that passes the service into the top-level getSettingsInstance. That builds the TimerRepository from the service's context, not the application's. rescheduleTimer does the same with whatever Context it receives. The store should probably be reached only through the application context, so that a service, activity or receiver never becomes the owner of the repository. Fixing only the call sites would leave the service helper as an easy way back to the old behaviour. So I remove that helper and its now-unused imports, TimerRepository and app.alarm.ui.getSettingsInstance.

In the timers file, rescheduleTimer now passes context.applicationContext cast to ContextWrapper. The other callers of getSettingsInstance still need checking so they all follow the same rule. I also need to confirm that nothing else in TimerService, such as restoreTimers or the ticker code, still calls the removed member. A test should pin down that a timer saved through one component is returned by getTimer when read from another, and that rescheduleTimer restarts only a timer whose state is TimerState.Running.